The location search screen shows its status message in a snackbar. The message is not cleared from the view model after it is shown, so the same message can appear again. Each status message should be shown exactly once.

Today the LaunchedEffect block reads the current value from the message state cell. If that value is non-null, it hands the string to the snackbar host state through show. The view model's statusMessage keeps holding the string afterwards. Any later run of the effect that reads the cell again finds the same message and shows it a second time. That probably happens on recomposition or on a configuration change.

I want to consume the message where it is shown, so I set statusMessage back to null right after the show call. I will check that the viewModel captured in this class is the LocationSearchViewModel, that statusMessage can be set from here, and that a null value is handled by whatever observes it. A test should set a message, run the effect, and then confirm two things: the snackbar got the string once, and statusMessage is null. A second run should show nothing.